Every Robolectric test that talks to the server replacements (game, weather, fuel price, settings screens, settings sync) starts those servers itself in a per-class hook and runs under LibTestApp. This setup is repeated and easy to forget in a new test. These tests should instead get a running server environment from the test application they run under, so that each test class stays focused on its own behaviour.

Right now GameClientImplTest, like its sibling test classes, runs under LibTestApp and has a @BeforeClass hook. In most of them the hook calls replacements.Servers.start(). SettingsAddonSyncJobTest calls ServerTestSupport.startServers() instead. The boilerplate is the same in every class, and a test that leaves it out sends its background traffic to servers that are not running. The two entry points also hint that startup is not handled in one place.

I am moving these classes to BuiltinAddonsTestApp in cz.quatano.android.oneapp.lib.addon.builtin and dropping the per-class hooks along with the unused BeforeClass and Servers imports. I am relying on that application to bring the servers up. I still need to check that it actually does, and that starting it again for each test's application is idempotent, because the PlayFab replacement's memory may already hold earlier players. GameClientImplTest's @Before signIn stays as it is and still depends on the servers being up when it runs. The fuel-price test also carries debug prints and a manual dialog call that I am removing, so its assertion checks the real flow. Each test should pass when run alone, which proves startup no longer depends on a hook in the class.